Submitting a task handling result with no images crashes or sends junk. When imgs is null the method throws a NullPointerException, and an empty string sends an "img" array holding one empty string. A missing or empty image list should send an empty "img" array.

Right now the method builds the request body by splitting both deviceIds and imgs on commas. It wraps each result in a JSONArray. The comment already says both must be non-null, because split on null throws out of the method. An empty string becomes [""] rather than []. Images are probably optional when handling a task, so callers are likely to pass null or "" there. That either crashes the call or sends the server an image entry with an empty value. I only want to change imgs. If TextUtils.isEmpty(imgs) is true I use an empty String array, otherwise I keep the current split.

deviceIds stays as it is, with its documented behaviour. I update the comment so it describes deviceIds alone and says that a null or empty imgs now sends []. A test should check three imgs cases: null and "" both give an empty "img" array, and "a,b," still gives ["a","b"].